StatusContent still relies on app.invoice's own copies of Composer, MutableState, Function2 and UnitValue, not the real Compose runtime and Kotlin types. The rest of the invoice UI is moving to the real types. This lambda needs to follow, so that it works with Compose and interoperates with the other composables.

StatusContent implements Function2 and holds MutableState flags such as $isError. Its invoke reads a Composer from its arguments and draws a padded background through PaddingModifiers and BackgroundModifiersKt. It then returns UnitValue.INSTANCE. All four of these types come from app.invoice. ContentScaffold builds StatusContent through ComposableLambda3.rememberLambda and is already being moved to androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function2 and kotlin.Unit. If StatusContent keeps the app.invoice types, the two sides no longer agree on what they pass around.

So I swap those four imports for the real ones and return Unit.INSTANCE. The other app.invoice imports stay as they are: ValueHolder4, RectangleShapes, BackgroundModifiersKt, DensityValue, SizeModifiers, DensityProvider2, PaddingModifiers and MainContent. I still need to check that composer.consume, endReplaceGroup and the skip check in this class match methods that exist on the real Composer. Other files needed renames: skipping() and isSkipping() became getSkipping(), and EmptySlot became getEmpty(). A compile of the invoice package is the main check. A test could confirm that invoke returns kotlin.Unit.